In BaseFragment, goGameDetail names AuditGameDetailInfoFragment by its full package path inline. The surrounding code uses imports instead. I want this call to read the same way as the rest of the class, with no change to what it does.

Right now goGameDetail calls start with a fragment built from the fully qualified com.quavizo.app.audit.view.game.AuditGameDetailInfoFragment.newInstance(gameid, gameType). The import block already pulls in other things from the audit package, such as UserInfoManager. That makes the inline path stand out and makes the method harder to scan. The behaviour is fine; this is only about how the call reads.

I'll add an import for AuditGameDetailInfoFragment next to the UserInfoManager import and shorten the call to the simple class name. The one thing to check is that no other AuditGameDetailInfoFragment class is already imported or visible under that name in this file, since that would clash. That still needs a look across the file's imports. Nothing outside this method needs to change, because the signature and arguments stay the same. No new test is needed beyond the class compiling and goGameDetail still opening the same detail page.